The challenges fragment binding, like the other layout bindings in the app, resolves its child views through the project's own view lookup helper rather than the standard AndroidX view binding helper. This duplicate local utility is inconsistent across bindings (some use one helper, some another) and has to be maintained by hand. The bindings should all rely on the shared library lookup so behaviour stays uniform.

Right now FragmentChallengesBinding resolves the five views it needs through ViewFinder.findChildViewById: two buttons, the included offline view, the RecyclerView list and the title TextView. It does this inside the missingId block, where the first null breaks out and reports that id. Other bindings do the same through ViewFinder, and at least one goes through a differently named ViewLookup helper. Two local helpers for a single job is the problem. AndroidX already ships ViewBindings.findChildViewById with the same signature, taking a root view and an id. So the smallest fix is to swap the import and the call sites and keep everything else as it is.

I'm deliberately not restructuring the binding, for example by replacing it with plain findViewById. The null-then-break flow, the field order, the casts and the nested OfflineViewBinding.bind call all stay unchanged. The only thing that moves is which class does the lookup. The edge case to watch is that the library helper walks the children the same way the local one did, so the ids are resolved identically. I should confirm that before deleting the local helpers. Doing so probably also needs the viewbinding artifact declared as a dependency. The remaining bindings that still import ViewFinder or ViewLookup need the same change. A test should bind a layout that is missing one id and check that the exception names the first missing id, and check that a complete layout binds all the fields.